The shared extensions over Guardians configuration and AuthenticationManager are named inconsistently. Some plain values are read through getter-style functions, such as the current auth level, the home initial load size, the tile network logo flag, secure external output, the OneID requirement and the pagination scroll threshold. Others look like properties, such as preauthorized resources and the Kochava app id. Call sites therefore read unevenly, and it is hard to tell a cheap lookup from one that does work. Each value should take the form that fits it, and every caller across the app should use that form. Behaviour must not change.

The content service builds each layout request with a LayoutParams.Builder and passes the auth level through a private helper, getCurrentAuthLevel(). That helper calls authenticationManager.getCurrentAuthLevel(), which is an extension function. The home layout sets its first page size from Guardians.getInitialLoadSizeHome(). Elsewhere, presenters and views call Guardians.getTileNetworkLogoEnabled(), getSecureExternalOutput(), getAuthRequiresOneId() and getPaginationScrollThreshold(), all of which are simple configuration reads. At the same time, the sign-in flow reads Guardians.preauthorizedResources and authenticationManager.preauthorizedResources as properties, and the Kochava factory reads Guardians.kochavaAppId as a property.

The problem is naming, not logic. In Kotlin, a plain value is best exposed as a property. A get-prefixed function suggests that computation happens. The current names do not follow that split. My plan is to turn the simple reads into extension properties: currentAuthLevel, initialLoadSizeHome, tileNetworkLogoEnabled, secureExternalOutput, authRequiresOneId and paginationScrollThreshold. Preauthorized resources and the Kochava app id move the other way and become getPreauthorizedResources() and getKochavaAppId(). I do not have a firm reason for those two from the callers alone. Probably they assemble a list or do some lookup each time, so an explicit call is the more honest form. That needs a check against the extensions file itself.

In the content service, I can either keep the private helper and change only its body, or inline authenticationManager.currentAuthLevel at each builder call. I will inline it at the builder calls so each request visibly reads from the manager. I will still keep getCurrentAuthLevel(), now delegating to the property. The default argument of getLiveScheduleFromModule uses it to build LayoutModuleParams, and I would rather not widen this change by touching that signature. The imports in this file switch to currentAuthLevel and initialLoadSizeHome.

Timing has to stay exactly as it is. An extension property getter runs on every access, just as the function did, so values are still read fresh on each use. The comment on the home request says the auth level and geo values are read when the method is called, not at subscription, and that a retry resends the same values. That still holds, because the builder chain runs eagerly inside the method body. The default argument in getLiveScheduleFromModule is also evaluated at call time, as before. The sign-in checks in getMatchesAllBrands and getMatchesNoBrands keep the same logic, including the rule that an empty configured list together with a null or empty brand list counts as a match. Only the way they read the list changes.

Every other caller has to move in step. The hero presenter needs the home load size and the network logo flag. The player surface view needs secure output. The upsell presenter needs the OneID flag. The tile row adapter needs the scroll threshold. The sign-in presenter needs preauthorized resources, and the Kochava factory needs the app id. Each of these needs its import updated too. Other modules probably use the same extensions, so I will search the project for every old name before finishing, since any leftover reference fails to compile.

Tests should confirm that layout requests carry the auth level reported by the authentication manager. The home request should be issued with the configured initial load size as its first page size. The preauthorized-brand matching should give the same results for all-matching, none-matching and both-empty inputs. Beyond that, a clean build across all modules is the main guard for a rename like this.